The retailer profile screen crashes when the user leaves it, or the fragment is otherwise detached, while a background load is still running. When the profile details, the order history list or the order history detail dialog finish loading, the app should quietly drop the result instead of throwing a null pointer exception.

The fragment runs several AsyncTasks. In their onPostExecute callbacks they build a SimpleAdapter from getActivity().getBaseContext(), or an AlertDialog.Builder from getActivity(). onPostExecute runs on the UI thread after the background work ends. By then the user may have navigated away or rotated the device, so the fragment is detached and getActivity() returns null. The profile list and order history adapters then throw immediately. The order detail dialog builder gets a null context and probably fails as well.

The smallest fix is to check getActivity() for null at the start of each affected onPostExecute and return early. Cancelling the tasks in onDestroyView or onDetach would be cleaner, but that means keeping references to every task. A cancelled task would also get onCancelled instead of its onPostExecute callback. For the order history task I put the check before super.onPostExecute. For the dialog case I add it to the existing check on a non-empty result, so any work earlier in that method still runs as it does now. Other callbacks in the file that touch the activity probably need the same look. A test should detach the fragment before each task completes and assert there is no crash and no dialog.